When a download hits a redirect, the client follows it by hand and replays every original request header on each new URL. That includes Authorization, Proxy-Authorization and Cookie, even when the redirect points to a different host. It also follows a Location of any scheme the URL class can open, not just web URLs. Credentials and cookies should only ever reach the host the caller addressed, and a redirect to a non-http(s) scheme should fail the request rather than be opened.

Automatic redirects are disabled in openConnection. The redirect loop releases the current connection, builds a URL from getRedirectedUrl and assigns it straight to con.url. It then reopens the connection and applies requestHeaderMap unchanged through HttpLog.addRequestHeaders. So every hop gets the full original header set whatever its host, and new URL(location) accepts any scheme it can parse, which openConnection will then open.

I'll keep the manual loop, because it is there to count hops and replay headers, and add two checks to each hop. First, parse the target and throw ProtocolException if its protocol isn't http or https. That matches how the loop already reports too many redirects. this.location is set before the check, so callers still see the rejected target. Second, record the host of con.url before the loop. When a target's host differs from it, ignoring case, copy requestHeaderMap into a new HashMap and drop Authorization, Proxy-Authorization and Cookie, also ignoring case, since callers may spell header names in any case. The caller's map stays untouched. I won't strip these headers on every redirect, because that would break same-host redirects that need auth. Comparing against the original host rather than the previous hop means a chain that returns to the starting host gets its credentials back, which I think is the right behaviour. The check compares host only, so a different port on the same host still receives the headers; I'll accept that for now. The comments above openConnection and the loop should say what is now checked.

Tests should cover these cases. A same-host redirect keeps all headers. A cross-host redirect drops the three named headers in any casing but keeps the others, and a later hop back to the original host gets them again. A Location with a non-http(s) scheme throws ProtocolException without opening a connection, and location still holds that target. The hop limit still applies.